The Robolectric job tests leak state from one test to the next. A screen that a test opens is never torn down, so its EventBus registration lives on and can react to events posted by later tests. The double-click guard remembers the last click time across tests, and the clock starts over each test, so the first click in a test can be wrongly dropped as a fast double click. The result is tests that pass or fail depending on which tests ran before them. Each test should start with clean screens and an accepting click guard.

The shared base class starts a fresh stub server before each test, points the server setting at it, and afterwards clears the stored login and `MyApplication.sParkInfo`. Screens are opened through `start`, which calls `Robolectric.buildActivity(cls, intent).setup().get()` and then discards the controller. Those activities are never paused, stopped or destroyed. Any unregister they do in their teardown therefore never runs, and they probably stay registered on the static EventBus. `CommonUtils.isFastDoubleClick` seems to keep its last click time in static state. That value survives into the next test, but the Robolectric clock is reset, so "now minus last" can fall below the threshold and the first click gets swallowed.

For the screens, I plan to keep every controller that `start` builds in a static list. In the `@After` method I drive each one through pause, stop and destroy, then clear the list. Some tests finish or destroy a screen themselves, so each teardown sits in a try/catch that ignores the `RuntimeException`. A static list fits because `start` is static. I am choosing this over asking every test class to clean up after itself. The alarm tests already do their own teardown through their own controller list, and that pattern does not scale across many test classes.

For the click guard, I want to avoid reaching into `CommonUtils` internals. In `@Before` I call `CommonUtils.isFastDoubleClick()` once to record a click at the current clock time. Then I advance `ShadowSystemClock` by one second, so the test's first real click counts as well apart from it. That only works if the guard's threshold is under a second, which needs a check. The tests that should pin this down are a double-click-guard test run after another clicking test, and event-driven screen tests running in sequence.